The sign-in test covers only a device that already has a Google account and a chooser that appears after sign-out. It never checks a first sign-in with no account present, or that a chosen account is remembered for later logins. Those are the paths real first-time players take. The test should cover this lifecycle: chooser on the first login, the chosen account passed to Lua, silent success on the next login, and the chooser again after sign-out.

Today the test adds "player@mail.example" to the shadow AccountManager before calling SignInActivity.googleLogin(61). It expects the success JSON straight away. Only after googleLoginOut does it look for a chooser started for result with request code 1. So the case where nothing is signed in and the chooser must run first is never exercised. Nothing checks that a second login after choosing skips the chooser. I want the test to follow a new player. It starts with no account, calls googleLogin(61), and asserts the next activity started for result has request code 1. Only then does it add the account to the shadow AccountManager, as if the user picked or created it in the chooser. Then it delivers RESULT_OK and expects success for callback 61.

Next, googleLogin(62) should resolve to the same success JSON with no result delivered, which shows the choice is remembered. After googleLoginOut("player") and a main-looper idle, googleLogin(63) should start a chooser with request code 1 again. One limit: the final check only reads the next started activity's request code, so a stray chooser from call 62 would also have code 1. The real guard for 62 is that await(62) returns success without any result being delivered. The test method also gets a new name that describes this flow. This sits with similar coverage I'm adding elsewhere, such as a successful Facebook invite and a packet with the wrong pid.